The record-handling code in ExcelParser keeps its state in private fields named TmpRow, v and Tmp_v. These names say nothing about what the fields hold, and they do not follow the type-prefix naming used elsewhere in the project. That makes the row-building logic harder to follow. The same kind of vague naming shows up in a few other classes, such as the validators and the scheduler.

I want these fields to have clear, convention-following names that show which one is the row index, which is the list of parsed rows, and which is the current row. Parsing results and the public getter must behave exactly as they do now.

ExcelParser is an HSSFListener that builds a Vector of rows.

On a RowRecord whose row number is not 0, it does the following:
- It pads the outer vector `v` with empty Vectors while its size is less than the row number minus one.
- It builds `subV`, filled with nulls for the cells, and appends it.

On a NumberRecord or LabelSSTRecord whose row is not 0, it does the following:
- It stores the row minus one in `TmpRow`.
- It pulls that row into `Tmp_v` and sets the cell.
- It writes the row back.

Row 0, probably the header, is skipped throughout. getParsedExcelVector returns `v`, and its Javadoc names `v` in the @return tag.

Nothing is broken. The problem is readability. `v`, `TmpRow` and `Tmp_v` hide the difference between the collection of rows, the index into it and the single row being filled. The mix of capitalised and underscored styles also clashes with the prefix convention used elsewhere: `i` for ints, `v` for Vectors, `o` for Objects, `s` for Strings. I'll rename them as follows:
- `TmpRow` becomes `iRow`.
- `v` becomes `vRows`.
- `Tmp_v` becomes `vRow`.

I'll update the Javadoc @return to match. The same pass elsewhere renames `object` and `o` to `oValue` and `oProperty`, and renames `sTmpJobClassPath` to `sJobGroupName`, so the style stays consistent.

The code suggests a bigger cleanup. `iRow` and `vRow` are only used inside the NumberRecord and LabelSSTRecord cases, so they could become locals. The `vRows.set(iRow, vRow)` write-back is also redundant, because the row is the same object that was modified. I'm deliberately leaving both alone, along with `subV`, so this stays a pure rename with no behavioural risk. The fields are private and the getter's name and signature don't change, so no callers need updating. I should still check whether anything reaches these fields reflectively, though that's unlikely.

A test should pin down that the output is unchanged. It should parse a sheet that has a header row, a skipped empty row, numeric cells and string cells. It should then assert the following:
- Empty rows appear as empty Vectors at their positions.
- Numeric cells are rendered via Double.toString.
- String cells come from the SST.
- Unset cells remain null.